The file-import header-mapping page no longer builds against the rest of the app. It still refers to the old help-page API, presenter method, theme colour names, property-group fields, header and preview types, and a full-screen dialog helper that other code no longer provides. The page should build again against the current shared module, theme and help page, and look and behave as it does now. That means the same groups and ticks, the same previews, the same header picker and first-line dialog, and the same help page toggle. Until then the import flow cannot ship.

The page controller builds four `HeaderMappingPropertyGroup`s from a header map, passing a string resource, the entries and a tick flag, taken straight from the view state for all but the optional group. It swaps the scaffold for the help page when `helpPageController.isVisible` is set. It reports a picked header through `presenter.onHeaderSelected`. Colours come from `sr`-prefixed theme fields such as `srBackground`, `srSecondaryText` and `srSuccess`. The header, preview-row and resolve helpers are imported from `app.core`, and `fullScreenDialog` comes from an androidcore widget package. Many of these names no longer match what the surrounding code defines, so the file fails to compile.

The cause is renaming elsewhere, not a change in behaviour. The help page now exposes `showCategoryDialog` and `FileImportHelpPage()`. The theme uses plain names like `background`, `onSurface`, `surface`, `success`, `warning`, `accent`, `iconTint` and `textSecondary`. The property group takes `groupName` and `isTickShown`. The presenter's setter is `setMapping(property, fileHeader)`. The CSV header and preview-row types live in the shared csvimport header package as `HeaderFieldItem` and `IndexedHeaderValue`, next to `HeaderPreview`. The help page has been moved onto the same theme names, so this page should follow.

I could rewrite every read of the view state in the body to its real property names, since the body reads things like `canProceed`, `hasNamedHeaders`, `commitTimeEarlyHeader` and `availableHeaders` in many places. I'd rather leave those reads alone and add private file-level extension properties that map them onto the view state's fields. `canProceed` maps to `isAddressMappingValid`, and the full-address and address-details ticks map to the "sufficient" flags. The early and late commit-time fields map the same way. That keeps the layout code readable and confines the mapping to one spot. I handle the header and row types with import aliases (`CsvHeader`, `PreviewRow`) plus small `name`, `rows`, `rowNumber` and `text` extensions. The group fields, colours, help page and presenter call are few and used directly, so I rename those in place. The missing dialog helper becomes a private composable that wraps `Dialog` with `usePlatformDefaultWidth = false` and a full-width surface. That keeps the existing call sites and the dialog's appearance.

A few spots need care. The coordinates tick now needs both `latitudeHeader` and `longitudeHeader` to be non-null, so mapping only one must not show it. `availableHeaders` filters `availableFileHeaders` to the header type, so anything of another type silently drops out of the picker. I cast each group entry to `HeaderEntry` before rendering. That only holds if the group's entries really are `HeaderEntry` values, which I still need to check against the group's declared type. The error colour is built with `Color(SrThemeColors.srError.toULong())`, which assumes that value is a raw packed colour; the reason for that representation is unclear and worth a look. `it.resolve()` is still called without its old import, so I need to confirm it resolves as a member or from another import.

The header picker must still report the choice before it dismisses. It now passes `header.fileHeader` to `setMapping`, and the new mapping comes back through the state stream as before. The optional group keeps `isTickShown = false`. Service and dwell type still drop out because they have no map entries.

Tests should cover the following. Each group's tick follows its view-state flag, and the coordinates tick needs both coordinate headers. The FAB appears exactly when the address mapping is valid. Choosing a header calls `setMapping` with the file header and then closes the picker. The info button shows the help page in place of the scaffold. The empty-preview warning and the first-line dialog still render with the renamed colours.